When someone presses the thumb vote icon again quickly, before the release animation has finished, the icon misbehaves. It keeps shrinking back to normal size while the finger is still down instead of growing again. The shake can also fight with the leftover rotate-back. A fresh press should always take over cleanly: the icon should grow to its pressed size and shake smoothly, whatever state the previous release animation was in.

On a press while `hasVoted` is false, the view starts `iconShakingAnimator` from the current rotation, then starts a scale-up to 1.45 only if `iconScalingAnimator` is null or not running. On release, if the scale-up is still running, a listener queues a scale-down to 1.0 for when it ends; otherwise the scale-down starts at once. The trouble is that the "is running" check cannot tell growing from shrinking. If the press lands while the shrink is running, the scale-up is skipped and the icon settles at normal size under the finger. The rotate-back after release also probably runs through `ViewCompat.animate` on the icon, so it can keep running and pull against the new shake.

I'll keep a private `iconScalingDown` flag and set it to true wherever the 1.0 animator is created, both directly and inside the end listener. The press path will then also restart when the flag is set: it cancels the running shrink, clears the flag and starts a fresh scale-up. That fixes the direction without tearing down a scale-up that is already in progress. Before building the shake, I'll cancel `ViewCompat.animate(target)`. The shake already starts from the current rotation, so this causes no jump. A test should press, release and press again mid-shrink, then check that the icon ends at 1.45 and is not rotating back. It should also check that pressing during a running scale-up does not restart it.